When creating an ad, an HTTP error or a successful reply with an empty body closes the loading dialog and then shows nothing, so the user can't tell whether the request worked. Such failures should show the usual "error occurred" alert, matching the other promo create and edit screens.

Today `CreateAdCallback.onResponse` dismisses the `LoadingDialog` and handles only one branch: `response.isSuccessful()` with a non-null body. Inside that branch, status "201" updates the diamond balance, and any other status shows the server's message. When the response is unsuccessful or the body is null, control falls through silently, and the comment there even records this for the empty-body case. Only exceptions reach the generic `error_occurred` alert, so those two cases need the same treatment.

I add an else branch on the outer condition. It calls `owner.showAlert` with `AppResources.string.error_occurred` and false, the same message the catch block uses, and I fix the comment to match. The sibling screens, promo ad, YT video create and edit, and banner ad, need the same branch. The banner one nests its null-body check, so it needs two. A test should check that a 4xx/5xx reply and a 200 reply with a null body each show exactly one `error_occurred` alert and leave the balances unchanged.